The magnifier node's size-reporting code is hard to read and partly misleading. The field that remembers what was last sent to the size-change callback is called `lastPosition`, but it holds the magnifier's size, not a position. The helper types and calls around it (`e61`, `dv1`, `e01.O`, `td0`, and the bare `.a` accessors) say nothing about what they hold. Anyone checking when `onSizeChanged` fires, or how the magnifier offset is worked out, has to guess. I want names that say what each value is, with no change in behaviour.

Today `MagnifierNode` reads the source center through `sourceCenter`, unwraps its packed long via `.a` and, when neither that value nor `getMagnifierCenter()` is the NaN-packed unspecified sentinel, sets `magnifierOffset` to their sum through `dv1.f`. Later it compares `magnifierHandle.u()` against `lastPosition` using `e61.a`. If they differ, it converts the handle's size with `e01.O`, passes it through `density.z`, wraps the result in `td0`, invokes `onSizeChanged`, and stores the new size back in `lastPosition`. The logic is sound, but the field name says "position" for what is clearly the last reported size, and every type involved has an unclear name.

I want to rename rather than just add comments, because these types are shared. The unsigned-int mapper elsewhere also unwraps the same packed-long wrapper via `.a` and builds `x51` results, so a consistent name such as `PackedLong` with a `value` field helps every caller. I'll rename the field to `lastSize` and give the offset wrapper a `packedValue` accessor and a named `plus`. Every other use of these types and accessors across the project has to move with them. That is mechanical, but nothing may be missed.

The main edge case is the first report, when `lastSize` is still null. The renamed boxed-equality helper must treat a null box as unequal, just as `e61.a` did. I need to check that, or the callback could be skipped on the first frame. The sentinel masks and the `0x7fc000007fc00000L` fallback in the size getter stay as they are. Tests should pin down that `onSizeChanged` fires on the first update, and again only when the handle size changes. They should also check that `magnifierOffset` equals the center plus the source offset, and that an unspecified source center leaves it unset.